On the SIM card manager's "more SIM card settings" page, a SIM security (SIM lock) row appears even when the inserted SIM is locked to a network. A network-locked SIM offers no SIM lock setting, so the row leads nowhere useful. The row should appear only when a SIM lock setting is actually available, while the other rows, such as carrier matching, stay.

The menu config already gates several SIM manager rows on feature checks. Auto data switching and dual-SIM-always-on rows take their checks from BelraLiaMenuFeatureUtils, and the eSIM category needs an eSIM. SIMCARD_SECURITY has no such gate, so it shows no matter what state the SIM is in. The existing test taps SIMCARD_SECURITY and expects the SIM_LOCK_SETTINGS intent. It never covers the case where the row should be missing. I'll add a SIMCARD_SECURITY case to the same switch that returns BelraLiaMenuFeatureUtils.shouldShowSimLockSetting(). I'll also extend the doc comment that lists which rows take their checks. Gating in the shared switch, rather than hiding the row on the page itself, keeps it consistent with how the sibling rows are handled. I still need to confirm that shouldShowSimLockSetting reads the SIM state in a way the test can drive, probably through gsm.sim.state.

The test should open the manager, set gsm.sim.state to NETWORK_LOCKED, and tap MORE_SIM_CARD_SETTINGS. It should then assert that CARRIER_MATCHING is still present, which shows the page built, and that SIMCARD_SECURITY is null. The property must be reset in a finally block so other tests still see the row. The existing tap test must keep passing in the default state.